The frustum-plane test builds its camera from a turn about y and then a turn about x, so the combined rotation has a zero entry: the first row's middle term. The expected world-space planes therefore never depend on that entry. Plane extraction that dropped, transposed or misplaced that term could still pass. I want the camera rotation in this test to have no zero entries, so that every term of the view-projection matrix shows up in the expected planes. The cursor-unprojection test's comment currently says its rotation is the same as in the next test, and it should stay correct after this change.

Today frustumPlanesOfTheViewProjectionBoundWhatTheCameraSees rotates an AffineMatrix about y by the angle with cos 0.6 and sin 0.8, then about x by the angle with cos 0.8 and sin 0.6, then translates by (100, 200, 300). Each screen-edge and depth plane in view space, a unit normal n with offset d, becomes (R^T n, n.t + d) in the world, and toWorld hard-codes that mapping. With only two turns, R's rows are (0.6, 0, 0.8), (0.48, 0.8, -0.36) and (-0.64, 0.6, 0.48). The zero means toWorld's second component has no term in a. So a mistake in how plane extraction reads that matrix slot, for example taking a row for a column, would go unnoticed whenever the slot is zero on both sides.

Rather than pick new angles for the two existing turns, I'll keep them and add a third turn about z, applied first, with cos 0.8 and sin 0.6. That keeps the numbers exact decimals. A z turn leaves the z axis alone, so R's third column (0.8, -0.36, 0.48) and toWorld's third component stay the same. Only the first two columns change. Sending (1, 0, 0) through the three turns gives (0.48, 0.864, -0.152), and sending (0, 1, 0) gives (-0.36, 0.352, 0.864). The rows become (0.48, -0.36, 0.8), (0.864, 0.352, -0.36) and (-0.152, 0.864, 0.48), and none of the nine entries is zero. The translation is untouched, so the n.t + d component of toWorld keeps its 100, 200, 300 weights.

The order of rotate calls matters. The existing calls go y then x, and the comment describes y as applied first, so this test's expectations treat earlier calls as applying first to the point. I'll put the z call before the other two on that basis. If the numbers disagree, I'll check the order before suspecting the extraction. The new entries are not exact in float, so I also need to check that the test's comparison tolerance still covers them.

The unprojection test above keeps its two-turn camera, but its comment says R is "as in the next test". That will be wrong, so I'll reword it to say R is the product of its own two turns. The frustum test's comment needs the third turn and the new rows. The test itself should show that every extracted plane matches (R^T n, n.t + d), with all nine entries of R contributing.